The shared print model has been consolidated, and the image processing code no longer matches it. That code still uses the old colour-look, brighten-scope, focus-area and tune types, reads the old field names on the quality preset and tone curve, and calls colour helpers that are no longer the shared ones. The result is that it does not build against the current model.

It needs to work with the current model again, and every visible result must stay exactly the same. That covers grading, skin softening, brighten masks, focus masks, JPEG export and labelled photos. Callers pass the current model objects, so this code must accept them.

Right now `colorGrade` and `renderLabeledPhoto` take a `ColorLook`. From it they read `skinTone`, `brightenScope`, `gamma` and `contrast`. `buildBrightenMask` takes a `BrightenScope`. It returns null for `ALL` and does a face-only pass for `FACE`. The focus mask is built from a `FocusArea` centred on the midpoint of the first two landmarks, scaled by `face.scale()`. `exportJpegBytes` reads `preset.maxEdge` and `preset.quality`. The labelled-photo path uses an `ImageTune` and checks `ToneCurve.enabled` before calling `apply` per pixel. It then calls `ColorMath.sharpen`. The skin-softening weights go through `ColorMath.smoothStep`, and both saturation paths go through `ColorMath.clipToGamut`.

The rest of the project now uses a single set of print types. `PrintColor` carries `skin`, `target` and `density` in place of the old skin tone, scope and gamma fields. `PrintTarget` has `WHOLE` and `FACE`, and the landmark centre is a `FaceBox`. `Tune` replaces `ImageTune`. `QualityPreset` exposes `maxLongEdge` and `jpegQuality`. `ToneCurve` exposes `hasAdjustment` and `applyCurve`. The shared smoothstep, sharpen and gamut-clip helpers live in `OfficeUtils`. Other files have already moved over, so callers hand this file the new objects, and it has to follow.

I could keep the old types and add adapters from the new ones. That would leave two parallel models that can drift apart, for example a scope enum gaining a value on one side only. A straight move to the shared types is simpler. The arithmetic is not touched, so the numeric behaviour depends only on the renamed fields and helpers meaning the same thing. I keep local names such as `gamma` and `scope` so the grading maths reads as before. I update the doc comment on `buildBrightenMask` so it names `WHOLE` rather than `ALL`. The `ColorMath` import stays, because the file probably still uses it elsewhere.

The equivalences need care. `OfficeUtils.smoothstep` must have the same edge order and clamping as `ColorMath.smoothStep`. Otherwise the hue ramps (−12..4 and 42..58), the saturation ramps (0.06..0.16 and 0.6..0.76) and the value ramp (25..60) would shift. `sharpenDisasm` must match the old `sharpen` for the same width, height, sharpness and pixel order. `clipToGamut` must keep its saturation argument semantics. `density` must hold what `gamma` held, so that the `contrast == 0 && gamma == 0` shortcut still skips the tone curve. `FaceBox` must accept (x, y, scale) in that order, and `DocumentUtils.buildFocusMask` must accept it. All of these still need a look.

Some behaviour visibly stays the same. A default look still returns before any pixel is touched. The mask is still null for the whole-image target. The JPEG pass-through still requires `maxEdge == 0`, `quality >= 100` and no grayscale. The focus mask still requires at least two landmarks.

Tests should grade a fixed bitmap with a non-default colour that sets skin, density and contrast, and compare the output against known-good output from before the switch. One check should confirm the face target still produces a mask and the whole target returns null. Another should confirm the JPEG export returns the file bytes unchanged in the pass-through case and re-encodes otherwise. Finally, a labelled photo with a non-zero tune should come out byte-identical, which covers both the tone curve path and sharpening.